Stream comparison in StreamTools gives wrong answers when an input stream returns fewer bytes than requested on one read, as a SequenceInputStream or a network stream can. Two identical streams can be reported different, or comparison stops early. Comparison should depend only on content.

Right now sameStream calls in1.read(buf1) and treats any read that is not a full blocksize as the end of in1. It makes one final comparison and returns. InputStream.read is allowed to return fewer bytes even when more data follows. A stream built from 1000 bytes and then 2000 more can hand back just 1000 on the first call. Then the loop stops after a partial block. It either calls identical streams different, because in2 returned a full block, or never looks at later bytes where the streams differ. The same problem hits in2 on the full-block path.

I will switch both streams to readNBytes(buf, 0, blocksize). It loops until the block is full or the stream ends, so a short count really means end of stream. That keeps the existing loop structure and stops/compare logic unchanged. Writing my own fill loop would just repeat what readNBytes already does. One edge case: if both streams end exactly on a block boundary, the next call returns 0 from both, and the final compare still holds.

The comment about short reads needs updating. A test should feed a stream in two pieces and check that equal data matches. It should also check that a difference past the first short read, say at byte 2500 of 3000, is caught.